Composables that read colors from ColorPalette need common role names such as secondary text, primary, surface, icon tint, on-surface, link, container, neutral, highlight text, label background and on-background. Today those names do not exist on the palette, so callers cannot use them. The wanted outcome is that every such name resolves to an existing palette color. Code written against these conventional names then compiles and draws consistent colors.

ColorPalette already exposes several names for one value. For example, contentColor, content and contentPrimary are all assigned primaryContentColor in the constructor. The names other code wants for secondary text, primary, surface, icon tint and so on are missing. I will follow the same pattern: public final long fields, each assigned from a constructor parameter that already exists. I will not add parameters. The constructor comment says arguments map to fields by position. Changing the parameter list would shift every positional caller.

The mapping is as follows. secondaryText and textSecondary come from pdpOverlineColor. primary and link come from primaryContentVariantColorDark. surface, containerColor and labelBackground come from primaryBorderVariantColor. iconTint, iconColor, onSurface and onBackground come from textColor. neutral comes from primaryForegroundKeyColor, and highlightText comes from primaryToastBackgroundColor. Callers that reference these names probably still need a look to confirm the roles fit. A test should build a palette with distinct values and check that each new field equals its source parameter.